The sponsor list fragment no longer compiles against the reworked category and cell-manager APIs. It still refers to the old exhibitor entity-type enum and to the old cell-click method. It should build again and behave as before: category-based cache keys and long-press handling on sponsor items.

SponsorListFragment builds its cache key from a single category by calling RealmUtils.getCategoryPath with EntityType.EXHIBITOR. On a long press it forwards to cellManager.onCellClicked. Both names have been retired in the wider rename. The category enum now lives as EntityType2, and the cell manager's click entry point is now onItemClick. Sibling list classes such as StringExhibitorList already pass EntityType2.EXHIBITOR, and MixedItemList calls onItemClick. So I'll align this fragment the same way instead of adding compatibility shims to the old names.

The work is swapping the import and the enum reference, and pointing onItemLongClick at onItemClick. That keeps long press opening the item as it did before. The multi-category branch, which appends raw ids, is left unchanged. A check should confirm that the cache key for one category still contains the resolved category path. It should also confirm that a long press reaches the cell manager's click handler.